The field in AbstractGameActivity that remembers the last incorrect-answer phrase is misspelled as "previousInorrectPhraseNum". This makes the code harder to read and search, and it no longer matches its correct sibling, previousCorrectPhraseNum. Rename it to the correct spelling without changing any behavior.

AbstractGameActivity keeps two private ints, both starting at -1, so it never shows the same feedback phrase twice in a row. One is previousCorrectPhraseNum. The other is misspelled previousInorrectPhraseNum, missing the "c". When an answer is wrong, a do-while loop draws random indices into answerNotCorrectPhrases until it gets one different from that field. It then saves the new index back into the field. The logic works. Only the name is wrong, and that breaks the obvious pairing with the correct-answer field and makes a search for "Incorrect" miss it.

The fix is a plain rename to previousIncorrectPhraseNum, at the declaration and at both uses: the loop condition and the assignment after it. The field is private, so nothing outside the class can refer to it, and no other file has to change. Behavior is unchanged, including the starting value of -1, so no test is needed beyond the code still compiling.